When an app update is found and the package download is queued, the updater does not remember which download it started. Whatever later needs that download's identifier gets nothing useful, so the update download cannot be reliably tracked or referred to. The queued download's identifier should be kept.

In the else branch the code creates a WebView to get a user-agent string. If name is not empty, it calls dm.enqueue with a DownloadRequest for loc, OpenDownloadReceiver as the receiver, and the "update_intent_download_package" action. It then shows the download_new_for_update toast and moves the state to UpdaterState.Updating. The value enqueue returns is thrown away. The method probably has a local id that later code relies on to follow the update download, and along this path it never gets the real identifier. The fix is to assign enqueue's result to id. Looking the download up again by name or URL afterwards would be roundabout and could be ambiguous when the same name is queued more than once.

If name is empty, nothing is queued and id keeps whatever it held before. That matches the other behaviour here: no toast and no state change. I still need to check how id is declared and used further down, and whether the other branch already sets it, so the two paths are consistent. A test should stub dm.enqueue to return a known value and check that, with a non-empty name, id ends up with that value. With an empty name, enqueue should not be called at all.